When the big image cache directory can't be created (for example, when storage is unavailable), the downloader setup still tries to size the cache and build an OkHttp-backed downloader around a missing directory. In that case it should fall back to the plain URL-connection downloader so that image loading keeps working.

Right now, once the OkHttpClient class is found, the code calls createDefaultCacheDir for BIG_CACHE_PATH and goes straight on to calculateDiskCacheSize and a new OkHttpDownloader with whatever comes back. The directory helper can probably return null when it can't create the directory, and if so the size calculation and the OkHttp cache get a null file. The fallback that exists today only covers ClassNotFoundException. I want the missing-directory case to use the same path, which returns a UrlConnectionDownloader after the try block.

The simplest fix is a null check on cacheDir around the sizing and construction, letting control fall through to that fallback. Catching a NullPointerException instead would hide other faults. I also need to confirm that createDefaultCacheDir really returns null on failure and doesn't throw; that may mean changing the helper itself. A test should check that a null cache directory produces the URL-connection downloader and a valid one still produces the OkHttp downloader.